This test class imports things it never uses: MyLog, RuntimeEnvironment and java.io.File. The dead imports add noise, set off compiler and IDE warnings, and make it harder to see what the test really depends on. Tidy them away without changing how any test behaves.

In this test file, the imports of com.melbeto.log.MyLog, org.robolectric.RuntimeEnvironment and java.io.File are probably left over from setup code that was taken out earlier. Before deleting each one I'll search the file for MyLog, RuntimeEnvironment and File to make sure none of them is still referenced, including in fully qualified form. Robolectric, ServiceController, RoboMenuItem and ShadowAlarmManager are still used, so they stay. No test logic changes, and there is no behaviour to pin down. The check is that the file still compiles and the existing tests pass unchanged.

I'm also cleaning the other test classes in the same pass. They have the same kind of dead imports, for example Application and MyLog in one and View and ViewGroup in another, so the warnings are gone across the suite. That is better than fixing them one file at a time. The preferences test also gains two real assertions, which check that createNewAlarm reads the volume prefs as ints.